The tax calculator screen is only a shell today. Every tab shows an empty page, so the salary, year-end award and remuneration calculators cannot be reached. The same happens when the screen is opened for a single mode. Each tab, or the single page, should show its real calculator form, so that users can enter their figures and get a tax result.

Right now TaxCalActivity's pager adapter returns a bare new Fragment() from createFragment for every position. Whatever the tab strip says, the content is empty. The activity is also typed on ActivityTaxMainBinding from a databinding package that doesn't line up with the app.databinding package the new fragments use. I'm switching it to TabBaseBinding and will need to confirm that the layout's view ids still match what the activity reads. The tab setup assigns tab.customView and then calls tab.updateView(), which reaches into TabLayout internals. The public setCustomView(view) does the same job, so I'll use that.

For createFragment I pick the page from mShowMode and position. YEAR_END_AWARD_ONLY, or ALL at position 1, gives YearEndAwardFragment. REMUNERATION_ONLY, or ALL at position 2, gives RemunerationFragment. Everything else, which is SALARY_ONLY and ALL at position 0, falls through to TaxCalFragment. Java's && binds tighter than ||, so the conditions parse the way I mean them, though parentheses might read better. I keep this as a small mode/position mapping rather than indexing into a fragment list, because single-mode launches have only one page at position 0. A test should check each ShowMode value at position 0, and ALL at positions 1 and 2, for the right fragment class.